When a Google sign-in result is handled during a drawing session's account switch, the follow-up step for a signed-in SNS account calls a helper whose name is unclear and whose effect is hard to follow. It should instead sign the account out everywhere through the app's normal logout flow. Any failure should still only be logged.

In `SwitchCallback`, once an activity exists, the code takes `PenUpAccount.getInstance(activity)`. If `isSignedIn()` and `isSnsAccount()` both hold, it calls `org.bouncycastle.i18n.a_2.H0()` inside a try block. Any exception goes to `PLogger.logException` under `LogCategory.SNS_AUTH` with the tag "y1.b". What that call does is unclear from its name. It also bypasses the account layer the rest of the app probably uses for session state. I want the check and the action to go through the auth module: `AuthManager.getInstance(activity)` gated on `isAccountAvailable()` and `hasAccount()`, then `AccountLogout.logoutAll()`. That way the logout takes the same path as everywhere else.

The import of `PenUpAccount` goes and the two auth imports come in. The try/catch and its logging stay as they are, so a failing logout still does not break sign-in handling. One thing needs a look: whether `hasAccount()` really narrows the check to SNS accounts the way `isSnsAccount()` did. The comment above still promises that. A test should pin down three cases. With an available account, `logoutAll` runs once. With no account, it is skipped. An exception from it is logged and not rethrown.